Screens that handle server replies switch on the run number using the bare literals 1 (success) and 11 (expired login), repeated across many activities and fragments. Readers must guess what those numbers mean. The status codes should be given readable, shared names, with no change in behaviour.

Right now this doctor/clinic list screen parses Util.getRun_number() and switches on it. Case 1 builds the ClinicListAdapter and the ClinicVisitDoctorAdapter and attaches them to circle_list and doctor_list. Case 11 calls UserUtil.userPastDue. The default branch shows the stored message and clears it. Only a comment says what 1 and 11 mean. The same two literals appear in the equivalent switches in SearchActivity, SearchActivityNew, DoctorListActivity, CommentActivity, DieaseFragement, ClinicDetailsFragment, FamilyMedicalHistory, ClinicDocListByHospitalActivity and probably more places. So I'm moving them into a shared holder in the http package, HttpResponseCode, as SUCCESS and LOGIN_CODE.

The constants must be compile-time int constants, static final with values 1 and 11. Java case labels need constant expressions, so an enum or a runtime lookup would not work without rewriting every switch. Each file only needs the import and the two case labels swapped. The default branch and Integer.parseInt stay as they are, including parseInt throwing on a non-numeric value. A small test should pin SUCCESS to 1 and LOGIN_CODE to 11, so the mapping to the server protocol can't drift.